In the nearby shops list, two shops of the same brand can show up together, and both rows need the same brand picture. Today this goes wrong when both rows ask for the picture before it has arrived: one row can end up without the picture, or holding a bitmap that has already been freed. That means a blank row, or a crash when the row is drawn. Both rows should show the brand picture, and neither should hold a recycled bitmap. I also want a test that reproduces the overlapping requests every time rather than only by luck.

The nearby list is hosted in CommFragmentActivityOld through startShopNearby. Its NearbyShopFragment exposes the current ListView, and each row has a shop_name text and a shop_img picture. In the test store, shop "2" belongs to the same brand as the first shop, 安妮蛋糕. Once I give it coordinates close to the first shop, both rows land in the first screenful and both point at the same picture address. I still need to check exactly how the image loader handles two requests for one address that are in flight together. Probably it keys pending work or cached bitmaps by URL alone. Then one ImageView loses its delivery, or the bitmap given to the first view is recycled when the second decode of the same address replaces it in the cache.

The fix belongs in that loading path. Every view that asks for an address should get the result. A bitmap that is shared with, or still shown by, another ImageView must not be recycled. Deduplicating downloads is fine as long as every waiting target is remembered and served. I will not make the loader simply skip the cache or always decode twice. That hides the symptom but wastes memory on a list where a brand's picture repeats. The loader should also not treat a second request for the same URL as a replacement that cancels the first, unless it is for the same view, which ListView recycling can cause.

The test has to force the overlap. Otherwise the first download might finish before the second row binds, and the test passes whatever the loader does. The test server handles requests on a single worker. So I open a raw socket to the host and port from cake.api.url and send a POST to /hold with a Content-Length of 1 but no body. While that worker waits for the missing byte, the picture requests queue behind it. After a short pause I check that exactly two rows of the brand are laid out. Then I send the byte and wait until both ImageViews carry a BitmapDrawable, and finally assert that neither bitmap isRecycled. The server probably needs to accept /hold, and its single-worker behaviour has to hold. I still need to check both in the server code.

To get the list loading at all, the location service has to answer. I bind GPSInfoService through the shadow application with setComponentNameAndServiceForBindService. I also set a last known GPS fix near the shops on the LocationManager shadow, so the first load already has coordinates. I build the host activity from the intent that was started and wait until the adapter has more than three rows.

A ListView in Robolectric does not lay out its children by itself. A helper therefore measures and lays the list out at 1080 by 4000 before collecting rows, which makes both rows real child views. It keeps only the rows whose name contains the brand, so other shops' pictures do not confuse the count. The helper measures and lays out again on every call, and it reads the ImageViews afresh each time. That matters if a row view is rebound in between.

The edge cases I care about are these: two distinct ImageViews waiting on one URL, a view that is rebound to a different shop while its request is pending, and a cached bitmap that is still on screen. The test pins down the first case and the rule against recycling. Reuse of a view by another row is left to the loader change itself.